The listener that handles taps on wedding works items in the main list still looks up the tapped item through a static helper on WeddingMainActivity. The rest of the activity's helpers now read state directly from the activity. This listener should do the same, so it stays in line with them and resolves the correct works item.

Right now WeddingMainItemClickListener checks that the position is at or past WeddingMainActivity.getHeaderCount(activity). It logs the analytics event, then fetches the item with WeddingMainActivity.getAtlasList(activity), offset by the header count. It casts the result to WeddingBizWorksModel and passes its id as "album_id" to WeddingWorksDetailAlbumActivityNew. The related callbacks now write works into activity.worksModels: the data callback appends pages there, and the refresh and filter listeners clear it. So this listener should read from activity.worksModels too, which ties the click to the list those callbacks fill.

I'm only changing the list lookup. The header-count check and subtraction stay the same, because positions below the header count never reach the lookup. getHeaderCount still goes through the static helper, and that probably needs a look later. A test should tap the first item after the headers and confirm that the intent carries that works model's id.